Several test classes each keep their own private helper for storing an out bill (a sales or other out bill with an audit date and one billentry row carrying material and qty). The copies differ slightly: one sets the bill status, another sets the bill number and a date. The data-source config helper is duplicated the same way. One shared, flexible way to write such fixtures is wanted, so that the tests stay consistent and new tests do not copy the helper again.

In DeliveryQueryMangerTest, the static `bill(entity, status, material, qty)` saves a bill with `billstatus`, a fixed `auditdate` of DAY, and one `billentry` row whose qty is a BigDecimal. PlanCalcSourcesTest has its own `bill(entity, billno, material, day, qty)` that sets `billno` and a parsed date instead of a status. The differences are only in the head fields and the date. So a single shared helper in TestData, `outBill(entity, audit, material, qty, head...)`, covers both. It takes the audit date explicitly, and the varying head fields go in as trailing key/value pairs. Callers then say `"billstatus", "C"` or `"billno", no` themselves.

Building that helper needs a way to save an object that was built and then changed. I split `save(String, Object...)` so it delegates to a new `save(DynamicObject)`. Then `outBill` can set `auditdate`, add a row to the `billentry` collection, and save. The copy of `config` moves into TestData too, with optional extra kv pairs. SetoffHelpersTest can switch from its own `save(o(...), null)` form to the shared `save`, with entries passed through `rows(obj(...))`. Other callers of the removed locals need to be moved over as well, and that still needs a look across the module.

The behavior should not change. Each call passes the same entity, material, qty, status or billno, and date as before, so the existing assertions act as the test. The delivery query merge still expects "A"+m1 as 5.00 and "B"+m1 as 6.00, and the plan-calc day and detail expectations should hold unchanged. One thing I check is that adding to `getDynamicObjectCollection("billentry")` produces the same stored row as passing `rows(...)` did.